TaskQueue's removeTask and its JSON serialization walk the task list with an unguarded iterator, so another thread changing the queue at the same moment can make them fail or corrupt the list. Both operations should stay correct when the queue is used from several threads.

Right now removeTask takes a ListIterator over taskQueue and calls iter.remove() for every task whose data msgid matches. The method that builds the JSONArray also iterates the list and puts each task's JSON object into it. Neither holds a lock. If another thread adds or removes a task during the walk, the iterator can throw ConcurrentModificationException or leave the list inconsistent. Other code that touches taskQueue probably runs on different threads, though I still need to check how the list is created and who locks on what.

My fix is to wrap each iteration in synchronized (taskQueue). If taskQueue is a Collections.synchronizedList, that is the documented way to iterate it, and it works only because that wrapper locks on itself. I am also making removeTask synchronized on the instance. That would keep it consistent with any other synchronized methods here, but I must confirm the two locks are always taken in the same order, or I risk a deadlock. The code after the loop in removeTask stays outside the new block. A test should remove several tasks with the same msgid while other threads add tasks, and serialize concurrently, and expect no exception and no matching task left behind.